In the monthly repayment-plan screen, `getData()` keeps the repayment-plan endpoint in a local variable named `getUserSecurityUrl`. That name is misleading: a reader would assume the screen hits a user-security endpoint. The variable should be named for the endpoint it actually holds, with no change in behaviour.

In `getData()`, the local `getUserSecurityUrl` is assigned `ConstantUtils.getRebackPlanUrl`. It is then passed to `HttpPostUtils.submintDataByHttpClientDoPost` in both branches: the one that refreshes the token, and the one where the token is still valid. So the name says "user security" while the value is the repayment-plan URL. The same kind of misnaming appears in other screens: the repayment plan, my points, message detail, and logout (`getBandcardUrl`). The plan is to name each local after the `ConstantUtils` field it copies, so `rebackPlanUrl` here.

I'll keep the local rather than inline `ConstantUtils.getRebackPlanUrl` at both call sites. That keeps the edit as narrow as in the sibling screens, and the request map, paytype "2", year and token handling stay exactly as they are. Both uses are inside the same method, so nothing outside it changes. No behaviour changes, so the only real check is that it compiles and that both request paths still post to the same URL.